The doc comments in ECloudCourseBookAdapter are written in Chinese: the class description, the note on the progress map, and the descriptions of syncTaskStates and refreshViews. Developers who don't read Chinese can't follow what the adapter does. The comments should be in English, with the same meaning, so the code is easier to maintain for everyone. The same cleanup is being done across the neighbouring UI classes.

The adapter registers with DownloadClient as a ViewDownloadListener. It keeps a map from task id to the latest progress percentage and weak references to its item views. syncTaskStates refreshes each story book's state from the download queue and falls back to whether the file exists when a book has no task. refreshViews updates the visible items that show a given book. All of this is documented in Chinese, which is the only barrier to understanding for a wider team. I'm translating the comments faithfully rather than rewriting or expanding them, so they keep describing exactly what the code does and promise nothing more.

Code and user-facing strings stay untouched, and this is a pure comment change, so no test applies. The Chinese UI text in the sibling classes, such as the "圈子" default title, is user-visible and out of scope there too. For consistency, the related classes get the same treatment: ECloudCourseBookItemView, BaikeAdapter, GroupDetailActivity and XingBookDetailActivity. There I follow the same style: a full sentence ending in a period for multi-line Javadoc, and short phrases for one-line notes. The class comment wraps at a similar width, and I check that phrases such as "story book" match the wording used in the item view's comments.